The newer single-chapter purchase view (BuyViewNew) still refers to the old VIP info model, the old analytics helper and the old StringUtils package. Its sibling purchase view and other screens have already moved to the renamed model and helper classes, so this view no longer lines up with the rest of the code and probably fails to build. Bring it in line with the current names so the purchase screen compiles again. Its behaviour must stay the same: the same tracking events with the same parameters, and the same VIP and discount decisions.

BuyViewNew reads the user's VIP state in three places through PreferenceStore.getVipInfo(). It stores the result in a local typed as VipInfo. In two of those places it treats the user as VIP only when the object is non-null and getVipFreeTime() is above 0. It also fires several tracking events through AnalyticsUtil: Read_Single_Click (with the book-type suffix from getBookTypeSuffix), Read_Single_Pur_Click, Read_Single_Pur_PV, Read_Single_Item_PV for each adapter item, and Read_Single_Item_Click. It imports StringUtils from the bare util package.

The other purchase view, BuyView, already imports VipAccount and is being moved from AnalyticsUtil to PlatformHelper and from util.StringUtils to app.util.StringUtils. The reader activity already imports PlatformHelper, and ItemRecommendCardItem types its getVipInfo() result as VipAccount. So the model and helper names have moved, and BuyViewNew is one of the files still pointing at the old ones. That leaves it inconsistent with its sibling and probably unbuildable once the old names go away. This is a naming catch-up, not a logic bug.

I keep the fix to matching the project's current names: VipInfo becomes VipAccount, AnalyticsUtil becomes PlatformHelper, and util.StringUtils becomes app.util.StringUtils. The import of PurchaseOffer is already there, so nothing changes on that front. One alternative would be to keep thin aliases or forwarding classes under the old names so this file could stay untouched. That would leave two names for the same thing, and the rest of the codebase is clearly converging on the new ones, so I won't add that indirection. I also won't restructure the view or merge it with BuyView. The goal is to make it compile against the current types without touching behaviour.

A few things still need a check rather than an assumption. PreferenceStore.getVipInfo() probably returns VipAccount now, given how ItemRecommendCardItem uses it, and I'll confirm that. VipAccount must expose getVipFreeTime() with a numeric return, so the "> 0" comparisons keep their meaning. PlatformHelper must offer trackEventWithParam(String, String) and getBookTypeSuffix taking the book, with the same semantics as before. The StringUtils under app.util has to provide whichever methods this file calls. If any signature differs, the file won't compile, or worse, it will compile but report a different suffix.

Edge cases stay as they are. A null VIP record still counts as non-VIP. The book-is-VIP check via curBook.isVip() in the price-building path still guards against a null curBook, while the item-selection path still calls curBook.isVip() directly. The event names and their string arguments are unchanged, so reporting dashboards keep working. The buy button still calls clickListener.onBuyClick only when curBatchBuyItem is non-null. There are probably other files in the project still on the old names, and they have to move too, or the old classes can't be retired.

For verification, the first bar is that the project compiles with BuyViewNew referencing only the new names. Beyond that, a test should pin down behaviour in a few places. Opening the view emits Read_Single_Pur_PV with the buy button's text and one Read_Single_Item_PV per adapter item. Tapping buy emits Read_Single_Click with the text plus the book-type suffix, then Read_Single_Pur_Click. Selecting an item emits Read_Single_Item_Click with its text. A user whose VIP free time is zero, or who has no VIP record, is not treated as VIP in the discount logic, while a positive value is.